Sharing a vote invitation can go wrong when the share thumbnail is too large. The code that shrinks the thumbnail to fit 32 KB starts its retries at a higher quality than its first try. It also keeps lowering the quality with no floor, so a stubborn image can push the quality out of range. Sharing should always finish, with each retry smaller than the one before.

In `onHandleShare`, both thumbnail paths compress the bitmap as JPEG at 80 first. While the result is over 32 KB, they reset the stream, drop `quality` by 10 and compress again. But `quality` starts at 100, so the first retry runs at 90. That is a higher quality than the first try, which wastes a pass and makes the image bigger. Worse, the loop has no lower bound. For a bitmap that never gets under 32 KB at any quality, `quality` goes to 0 and then negative. `Bitmap.compress` only accepts 0–100, so I expect the framework to reject that value and break the share.

I'll start `quality` at 80 so it matches the first compress call. I'll also add `quality > 0` to the loop condition in both copies of the loop. The last pass then runs at exactly 0, and the loop stops there. The step never takes it below 0, so I don't need a separate clamp. One edge case is left: at quality 0 the thumbnail may still be over 32 KB. It gets handed on anyway, and what the receiver does with it still needs a look. A test should pin two things down. First, an incompressible bitmap leaves the loop at quality 0 without an exception. Second, the first retry uses 70.